Calling remove() on an index cursor currently deletes the wrong entry. Because the cursor reads one entry ahead, the underlying iterator has already moved past the entry that next() returned. remove() should delete exactly the entry last returned, and iteration should continue correctly afterwards.

Cursor2 keeps a read-ahead entry in pending. Each call to next() takes the current pending and then calls advance, which pulls the following match from source. So when the caller gets an entry, source already sits past the read-ahead entry. Calling source.remove() therefore deletes that read-ahead entry, not the one the caller holds. Delegating to the iterator can't work with this lookahead design, so I'll keep track of the entry that next() returned. remove() will throw IllegalStateException if there is no such entry, and clear it after use so a second remove() also fails.

remove() will then call Index.this.remove on that entry. Changing the set outside the iterator probably invalidates source, so if pending is non-null I'll rebuild source as an iterator over tailSet(pending, false). That iterator needs an unchecked cast to Iterator<T>. The pending entry was already read, so it isn't lost. A test should call remove() during a run of matches and check that only the returned entry is gone, that later matches still appear in order, and that calling remove() twice, or before next(), throws.